The progress screens bind their routine, routine-details and calendar rows through four separate per-item binding classes, even though the project already has shared binding classes for the same view shapes: a routines progress card, a square day cell and a framed text label. The shared classes name their views generically, so the UI state handler cannot use them as they are. Move these rows onto the shared bindings, with view names that say what each view shows, so there is one binding per shape and rows render exactly as they do now.

Today `UiStateHandler` casts its receiver to a dedicated binding in each branch. Case 21 uses `ItemAchievementRoutineBinding` and calls `progressBar.setPosition` with the holder's `d()`. Case 22 uses `ItemRoutineDetailsBinding` for `RoutineDetailsItem`. Case 24 uses `ItemCalendarDayBinding` and sets a background on `binding.root`. Case 25 uses `ItemCalendarMonthBinding` and writes the `monthFormat`-formatted `CalendarMonthItem.date` into `tvMonth`. The shared classes already look up the same kinds of views, but their fields are `labelText`, `countText`, `routinesBar` and `titleText`, which don't match the names these branches use.

I'll rename the fields in the shared bindings rather than rename the uses here. The new names (`tvMonth`, `tvDay`, `tvProgress`, `progressBar`, `tvDates`) say what each view holds, and the branch bodies can stay as they are, with only the cast and the imports changing. Each shared binding keeps its resource ID lookups and its null-check-then-throw behaviour, only with the new local names. `SquareItemBinding` still exposes `root` as a `SquareFrameLayout`, so case 24's `binding.root.setBackgroundResource` still compiles. For case 22 I still need to check that the second routines-progress binding has every field that branch reads. The old `Item*` bindings are probably no longer used once this is done, but that needs a search before I delete them.

The risk is other callers that still use `labelText`, `countText`, `routinesBar` or `titleText` on the shared classes. Every use needs updating, or the build breaks. A test should inflate each row type and check three things. Case 21 gets the holder's position on `progressBar`. Case 25 puts the formatted month in `tvMonth`. Case 24 sets the selection background on the square root. Passing a receiver of the wrong binding type should still fail with a ClassCastException.